The limited-time sale list does not fill in each item's second price and discount. Those two views in a row's holder are never bound, so the row either fails when the adapter writes to them or leaves them blank. Every row should show both.

In TimeShopAdapter.getView, a fresh row binds its holder fields from convertView with R.id lookups: price1, collection_tv, lil1 and the rest. It then caches the holder with setTag. The price2 and discount fields are never assigned there, so they stay null. Any later code that sets their text would probably hit a null pointer. Otherwise the views keep whatever placeholder the layout gives them. Recycled rows reuse the same holder, so the gap is the same for every row.

The fix is to look up both views when the holder is first built, next to the other findViewById calls. I resolve their ids by name through MCResource.getInstance(context).getViewId, which the project already uses in tests to reach views such as dialog_txt. That is probably because these ids are not reliably exposed as R.id constants here, though that still needs a check. If either name does not match the layout, the field is still null. A test should open the sale list and assert that a row's price2 and discount TextViews exist and show the bean's values.